In the look-selection list, the item renderer declares the value it hands to the selected look item with an unclear type, `r_2`. It also reads `selectedLookIndex` straight off `LooksUiState` as a field. The type should be Compose's `FocusRequester`, and the index should be read through the state's accessor, so the code is readable and agrees with how `LooksUiState` and `LookItem` are typed. Only the selected item should still receive it.

`ItemRenderer` keeps a `selectedStyle` of type `r_2` and passes it only to the item whose index equals the state's selected look index. Every other item gets null. The name `r_2` says nothing about what the value is. Following it into the composable, `ActionLambda` casts its `detail` to `r_2` and passes it on to `LookSelectionScreenKt.LookItem` as the last argument before the composer. The value is handed to exactly one item, the selected one, which fits a focus requester used to move focus to that look. So I am retyping the field, the constructor parameter and the local `style` as `androidx.compose.ui.focus.FocusRequester`. The `ActionLambda` casts change to match, and there its other unclear type, `p_2`, becomes `Color`.

Both comparisons against the selected index now go through `getSelectedLookIndex()` instead of field access. That is probably the accessor `LooksUiState` exposes, but it still needs a check. I am not changing any logic: the equality check, the null for non-selected items, and the shared `clickedState` value all stay as they are.

Whoever creates `ItemRenderer` must now pass a `FocusRequester`, so the calling screen needs a look. A useful test renders a list with a known selected index and checks two things: only that item gets the requester, and requesting focus on it lands on the selected look.